In the integer option picker of the order item detail screen, an explicitly chosen value is labelled with the option's name, while the default value is labelled with its unit. The minus button's visibility also follows the stored value rather than the value shown, so when the default equals the lower bound the minus button stays visible. Both cases should look and behave the same: the label should always show the unit, and the minus button should be hidden whenever the displayed value is at the minimum.

When an explicit value is set, the else branch builds hintsStr from getCurrentDataRnageFree() plus option.getName(). The default branch uses the unit name, so the same kind of value gets two different labels. I'll use getUnitName() in the explicit branch so both read the same. The minus check compares getCurrentDataRnageFree() against the parsed getDataRagneFrom(). While the stored value is -1, that never matches, even if the default shown to the user is the lower bound. I could compare against the raw stored value plus special-case -1. But currentRange already holds the effective value from both branches, so comparing it directly is simpler and correct.

The parse of getDataRagneFrom() still sits outside the try block, so a bad lower bound still throws. I'm not addressing that here. A test should pin down two things: with a stored -1 and a default equal to the lower bound, btnMinus is INVISIBLE; and an explicit value's hint text ends with the unit name.